On the favourite-locations screen, searching for a place does nothing visible. The results panel opens with its frame, its dividers and the hide row, but the list area inside it is always empty, even when the search has returned places. Users therefore cannot pick a search result and add it as a favourite. Matching places should appear as rows in that panel, and choosing one should work as part of the normal add-favourite flow, including the locations-limit dialog. The screen's calls to the shared dialogs, toolbar, search input and list widgets should also use the argument names those widgets expect, the same names the notifications and triggers screens use.

The screen keeps the query in `searchText` and the returned places in `searchResultsList`. Both are delegated `var`s over remembered state. A check that runs on every recomposition clears the results whenever the query text is empty, and the Error branch empties the query and the list as well. Below the search input there is a results panel made of a Column with dividers, a hide row and a `LazyColumn` capped at a height of 320dp. Its content lambda is empty, though. The comment above it says as much: only the frame shows, whatever the list holds, and `listState` still drives the scrollbar on the outer Column. So the search runs and its data is thrown away at the view.

The fix is to actually emit result items into that `LazyColumn`. Each row has to do more than draw a place. Picking one probably triggers the add through the view model, and it has to be able to reset the query, clear the results and raise the locations-limit dialog. So the row code needs write access to three pieces of state that today are only reachable through property delegates. I plan to remember each one as a `MutableState` val, `searchTextState`, `searchResultsState` and `showLocationsLimitState`, and keep the `by` delegates on top of them. That way every existing read and write in the screen stays exactly as it is, and I can still hand the state holders to other code.

I could write the items inline inside the `LazyColumn` braces. The screen is already long, though, and the result rows mix UI, analytics and view-model calls. I would rather put them in a separate builder that takes the states, the view model and the context and returns a `LazyListScope` extension, then invoke it with the column's scope. Passing a setter lambda for each piece of state would also work, but it multiplies the parameters for the same effect. The rows probably rely on an experimental Material API, so the composable gets `@OptIn(ExperimentalMaterialApi::class)` along with its import.

There are edge cases to respect. Because the empty-query check runs during composition, clearing the query from inside a row also drops the results on the next pass, and that is what I want. The search input's `enabled` flag is tied to `viewModel.locationsSL.size<=21`, so adding from results should surface the limit dialog through the shared state, not bypass it. Deleting still passes `showLocationDeleteDialog!!+1` and resets it afterwards. I am not changing that ordering.

The shared widgets use different argument names from the ones this screen passes, matching what the notifications and triggers screens now use. `DialogDeleteConfirmation` takes `textId`, `onDismissReq`, `onPositiveBtnClick` and `onNegativeBtnClick`. `Toolbar` takes `onIconClick`, and I drop the explicit `actions = null`, which I still need to check against the Toolbar's default. `SearchInput` takes `onTextChange`, `onClick` and `onBackSpace`. `WeakInternetView` takes `onRefreshRequest`. The location row takes `onItemClick` and `onDeleteClick`. `DialogFeatureLocked` takes `onClickOrDismiss` and now a named `onDismissRequest`. `DlgProgressWithText` takes `text`. `DialogConnectionError` takes `body`, `onDismissRequest` and `onTryAgain`. I need to check each signature rather than assume.

A test should pin down several things. After a search returns places, rows appear in the panel, and clearing the query empties them. Picking a result when the list is full shows the limit dialog. The hide row and the scrollbar keep working off `listState`. The delete, feature-locked and connection-error dialogs still fire their callbacks and analytics events as before.